The runnable that pushes chart data into the view binding still refers to `primaryChart` and `secondaryChart`. The layout's chart views now have different binding names, so this no longer lines up with the binding. Both updates need to reach the correct average charts again.

`ChartUpdateRunnable.run` switches on `type`. For case 0 it calls `setData` on `binding.primaryChart`, and for any other value it calls `setData` on `binding.secondaryChart`. Each call passes `info.getPoints()` and an axis built by `AxisInfo.Companion.convAxisInfo` from `labels` and an int array resource. The chart views are probably renamed to `averageChartFirst` and `averageChartSecond`, so the generated binding no longer has the old fields.

The fix is to point case 0 at `averageChartFirst` and the default branch at `averageChartSecond`. The data, the axis conversion and the resource stay exactly as they are. I keep the order the same, first for type 0 and second for everything else, so nothing is swapped. Other places that use the old binding names or create this runnable probably need the same rename, and I still need to check them. A test should confirm that type 0 updates only the first average chart and that any other type updates the second.